The service that uploads a recorded test does not line up with the current storage, broadcast and callback APIs. It still calls methods with unclear names: a one-letter broadcast call, a zip-file lookup and a callback hook called onSuccess2. So it cannot be relied on to prepare, zip and send a test, or to report progress and results to the screens.

There is also a failure path that leaves things stuck. When the test folder cannot be prepared, the service reports a zip failure but leaves the "uploading" flag set, which blocks any retry.

Uploads should work end to end, and every failure should clear the uploading state.

Today the service first checks the test id and file path. It bails out with CREATE_ZIP_FAIL when testId is -1, or when filePath is null or equals "file_not_found". It then calls renameFile(filePath, testId) to get the recording folder under a name derived from the test id, zips it, and hands the zip to the upload. Every outcome goes out through broadcastManager.a(...). The zip File is obtained through h.a.a.a.a_2.a(dstZipPath), and the three ServiceCallback instances override onSuccess2. These names are unclear and do not match the APIs the rest of the project is moving to. The storage class now builds paths with FileUtils.getFile and FilenameUtils.getName and copies with FilesKt.copyRecursively. I want this service to speak the same vocabulary: sendBroadcast on the broadcast manager, FileUtils.getFile for the zip, and onSuccess as the callback hook.

The preparation step is misnamed in a way that matters. The storage method behind it takes SPatch/srcName and removes any existing SPatch/<testId> folder first. It then copies the source recursively and returns the copy's result, or false when the source is not a directory. It never renames anything. I'll call the copying operation by what it does, so nobody later assumes the original folder is gone. The same applies to clearUploadState. It should use the copyFile operation, which copies from the internal SPatch directory to the external cache root and deletes the ".zip" sibling only after a successful copy. Then it should delete both the test-id folder and the test's original folder with deleteDirectory, the same call the unsent-test repository uses to remove a test's folder.

The real behavioural bug is in the `!result` branch. The other two early exits, the missing test and the null zip, both call uploadStateStore.remove("uploading"), but the folder-preparation failure does not. The upload, diary and test-update error callbacks also clear it. Leaving the flag set after a failed copy means later attempts probably see an upload in progress and never start. I'll clear the flag there before broadcasting CREATE_ZIP_FAIL, so every exit path before the network call behaves the same.

I considered keeping thin wrapper methods under the old names, to avoid touching each call site. But that keeps the misleading "rename" wording. It also keeps two spellings of the same operation alive, so I'll update the call sites directly.

Edge cases worth care: the source may be a plain file rather than a directory, in which case the copy returns false and must now clear the flag. A stale test-id folder from an earlier attempt gets deleted before the copy. A copy that fails partway returns false instead of reporting success. In clearUploadState, if the copy back fails, copyFile catches the IOException and leaves the zip in place, but the deletes still run. That ordering needs a look, though I'm not changing it here. The callers of renameFile, deleteFiles and onSuccess2 elsewhere in the project also need checking so nothing still depends on the old names.

A test should drive the service against a real recording folder. It should check that the produced zip contains the recording's entries, and that UPLOAD_PROGRESS and UPLOAD_FINISH are broadcast on success. It should also force the preparation copy to fail, for example by making the source a plain file or absent. Then it should assert that CREATE_ZIP_FAIL is broadcast and that the "uploading" entry is gone afterwards. Finally, after a successful upload, the test should confirm that the test-id and original folders are removed.